Several permission requests in the app pass group names as hand-typed strings, such as "android.permission-group.CAMERA" and "android.permission-group.STORAGE". These literals can drift from what the utility library expects and are easy to mistype. Permission requests should use the library's own group identifiers, and the requests should behave as they do now.

In MediaNavigator the album flow checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.isGranted. If any one is missing, it calls PermissionUtils.permission with the raw strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE", then adds a rationale that shows a toast. Raw strings tie us to whatever form the blankj library accepts for a group name. The library ships PermissionConstants for exactly this. If the value of a constant differs from the literal, the request today could resolve the wrong way, or resolve to nothing, without any error. So I want the compiler-checked constants.

I could add a small wrapper or our own constants, but that only duplicates what the library already offers. I import com.blankj.utilcode.constant.PermissionConstants and pass CAMERA and STORAGE. The same literal pattern appears in the music presenter and activity, VoicePlugin (MICROPHONE and STORAGE), DownloadService and SettingActivity, so those need the same switch. A check should confirm that the camera and storage prompt still appears when any of the three permissions is missing. It should also confirm that the rationale toast still fires.